If a usage log is recorded while an earlier one is still being retried after server errors, the newer log is never sent, or not until some later log happens to trigger delivery. Every recorded use should reach the log service, in order, after the one ahead of it. The existing retry test should also prove this, not just a single retried log.

In ConnectionQueue, a new DralatroRequestTastRunable is submitted only when the store has connections and connectionProcessorFuture_ is null or done. A sender task sends only what it read from the store when it began. So a request stored while a task is busy retrying is left behind: no new task starts for it, and the running task will not pick it up. I'll drop the isDone guard and submit whenever the store is non-empty. Tasks still run one at a time on the single executor from ensureExecutor, so the new task runs after the current one and keeps the order. A task that finds its work already sent by an earlier task is probably harmless, but I still need to check how the store marks entries as sent.

For the test, I'll queue two 500 failures, log one use, and wait until the first POST arrives so the first log is being retried. Then I log a second use. I expect two module logs, four POSTs (three for the first log, one for the second) and still one credentials fetch. After that, revoking the credentials and logging a third use should bring the count to three logs and two fetches.